The update path in the Themis loader can leave the app's native libraries broken and a file handle open. When renaming the existing files to backups fails part way through, the files already moved stay as .bak and the originals are gone. The RandomAccessFile on the update info file, which holds the exclusive lock, is never closed, so the lock and descriptor can outlive the call. A library that fails to link escapes as an Error instead of returning false. Any failure in this path should leave the original files in place, release the file, and fall back to the packaged library.

Today the method opens the update info file as a RandomAccessFile inside the try, takes an exclusive lock on its channel, and then works through the entries. Once every entry checks out, it renames each original file to a ".bak" copy before moving the new files in. If a renameTo call returns false, it logs the failure and breaks out of the loop. The files renamed earlier in that loop stay under their .bak names, so the install is left in a mixed state. The raf variable is local to the try block and is never closed on any path I can follow. The catch clause only handles Exception, but System.load throws UnsatisfiedLinkError, which is an Error, so a bad library skips the intended return of false.

To restore the originals on failure, I record in a boolean array, one slot per entry, whether each file was actually renamed. A file that did not exist was never backed up, so I must not try to move a missing .bak back over it. On failure I walk the earlier entries and read each name again from the buffer at the same offsets the main loop uses. I rename only the entries marked as backed up, and I log any restore that fails rather than throwing, so the break still happens. To close the file I move raf outside the try and close it in a finally, ignoring errors from close. I think closing the file should also drop the channel lock, but I still need to confirm that. I widen the catch to a multi-catch of Exception and UnsatisfiedLinkError and leave other Errors alone.

Tests should cover three cases. First, a rename that fails on the second entry should leave the first original back under its own name. Second, an entry whose original is missing should not be restored. Third, a library that cannot be loaded should give false, with the info file closed on both the success and failure paths.